On this exercise screen, the ten-second lead-in countdown keeps running when the user leaves the app or switches screens, so it can finish while nobody is watching. Instead, the countdown should stop while the screen is hidden and continue when the user comes back. Then the user does not miss the start of the exercise.

Right now the TickCountdownTimer is never cancelled from outside. In onTick the activity only checks the paused and exiting flags. While both are false it presumably stores millisUntilFinished into remainingMillis, and once a flag is set the next tick stops the timer. Nothing reacts to the activity leaving the foreground, so the lead-in keeps ticking in the background and can finish there. I plan to override onPause to cancel the timer. The last stored remainingMillis stays as it is, and onResume restarts through startCountdown, which probably starts from remainingMillis. I also need to correct the onTick comment, since cancellation from outside will now happen.

One edge case matters. Restarting in onResume should happen only if the countdown was actually running when we paused, meaning the timer exists and the user had neither paused manually nor started exiting. A one-shot boolean captured in onPause and cleared in onResume covers that. It avoids restarting a countdown that was already stopped or never started. I still need to confirm that startCountdown uses remainingMillis and does not reset it to the full duration. A test should background and foreground the activity mid-countdown and check that the countdown continues near where it stopped. It should also check that a manual pause stays paused after the round trip.